The advanced search in the album's search screen should return the recordings of the devices the user picks on its page. After the user picks devices and a time range, the result list is not limited to those devices' files.

When the advanced search page returns, the result handler reads `startTime`, `endTime` and the picked device names in `hostInfo` from the bundle, then clears `files` and rebuilds the results. Matching those names to real devices and channels probably goes through `mHosts`. Nothing in this handler fills `mHosts`, so if it was never loaded earlier, or was loaded before the devices were added, the names in `hostInfo` match nothing and the picked devices' files drop out. The fix is to reload `mHosts` from `TDDataSDK.getInstance().getAllHostsBySortType(0)` right after reading `hostInfo`. Loading once in `onCreate` would go stale if devices change while the screen is open. Refreshing on every result keeps the list current and costs little.

I still need to check how `mHosts` is used further down and what sort type 0 means. I also need to confirm that a name missing from the fresh list is skipped and does not throw. The test should add a local P2P host "Gate NVR" with one channel and open the search screen. It should then deliver a result with that host name and a one-day range, and expect `mSearchedList` to hold exactly one file.